The generated activity subclasses put their imports in inconsistent order. In this gallery activity, UiThreadExecutor and ActivityIntentBuilder come after java.util.HashMap, outside the org.androidannotations block. Imports should be grouped and sorted the same way in every file, so that diffs and reviews stay clean.

In this file the org.androidannotations group starts with PostActivityStarter and the three view interfaces. After java.util.HashMap there are two more imports from the same package root, UiThreadExecutor and ActivityIntentBuilder, so one package sits in two places. The class behaves the same whichever order the imports are in. The fix is to move those two imports to the top of the org.androidannotations block, where alphabetical order puts them, and leave java.util.HashMap alone in its own group. I am not going to merge or re-sort the other groups, because the sibling activities I am tidying use the same grouping and I want them all to match.

Several other activity subclasses have the same split, and probably also a com.squareup.otto.Subscribe import stuck to the androidx group. Those need the same treatment, so each one has to be checked. No test is needed beyond confirming that the project still compiles.